The movie info button on the movie recording details screen opens its info dialog through a separate builder. Every other content-info popup goes through the shared overlay dialog manager. This one should do the same, so it stacks, dismisses and looks like the rest.

In MovieRecordingDetailsFragment, the movieInfoButton click listener calls MovieDialogBuilder.show(contentData, v) directly. That path bypasses OverlayDialogManager, which the recording options dialog already uses for its info button through showContentInfo(context, contentData, view). So this screen's info popup probably isn't tracked alongside the other overlays. I'll route it through OverlayDialogManager.instance.showContentInfo, passing v.context, contentData and v. The clicked view supplies both the context and the anchor, so the fragment doesn't need its own context, which could be null if it's detached.

Other call sites are moving from getInstance() to the instance property. I'll use instance here too for consistency and add the import. It's still worth checking whether MovieDialogBuilder has remaining callers or can go. A test should pin down that tapping movieInfoButton hands the same contentData and anchor view to showContentInfo, and that the button stays visible as before.